The network-type label in the device-testing net fragment maps magic integers (1, 3, 4, 5) to WIFI/3G/4G/5G. Only a comment ties them to NetworkUtils, so a change in those codes would silently mislabel the network. The mapping should follow NetworkUtils' own definitions.

Right now the `when` over `NetworkUtils.getNetworkState` compares against bare literals. A comment says 1 is wifi, 3 is 3G, 4 is 4G and 5 is 5G, and nothing checks that against NetworkUtils itself. Any code not listed, including 2, falls through to the unknown string, and that should stay as it is. I'll switch the branches to the named constants NetworkUtils exposes (NETWORK_WIFI, NETWORK_3G, NETWORK_4G, NETWORK_5G) and drop the comment, since the names make it redundant. This matches what's being done elsewhere, such as BaseSelectWindow moving from 1 to DIRECTION_BOTTOM.

I still need to check that those constants hold the same values the literals assumed. If they differ, behaviour changes, and that may be a fix but it is not neutral. The `else` branch keeps returning `getText` for unknown states, so the existing cast comment below still applies. A test should feed each state code, plus an unmapped one, and check the label each produces.